The database getInstance call takes a CipherKeyHook but then force-casts it to SQLCipher's hook type. Its own doc comment warns that a hook of the wrong type makes the cast throw when the database is first built. Callers should never hit a runtime cast failure here. The type should be settled when the code compiles, and the documented caveat should go.

Right now getInstance builds the Room database with a SupportFactory, passing the UTF-8 bytes of the passphrase and `sqLiteDatabaseHook as SQLiteDatabaseHook`. The parameter is declared as CipherKeyHook, so the cast only makes sense if CipherKeyHook is a SQLiteDatabaseHook. The comment admits the cast can throw otherwise. Since nothing else needs to change, CipherKeyHook is probably already a subtype of SQLiteDatabaseHook. I still need to confirm that, because if it is, the cast is redundant and hides what the compiler could check for us.

I'll pass the hook straight into SupportFactory, drop the now-unused SQLiteDatabaseHook import, and trim the doc sentence about the cast. I won't widen the parameter to SQLiteDatabaseHook, because CipherKeyHook is what callers already pass. If CipherKeyHook turns out not to be a subtype, the build will fail, and that beats a crash on first open. The double-checked instance caching and the same-passphrase requirement stay as they are. A test should build the database through getInstance with a real CipherKeyHook. It should then check that a second call returns the cached instance.